The supplier list screen still builds its navigation actions from the old generated direction classes and passes the filter screen its arguments under the old names `city` and `category`. The navigation graph now exposes a single set of directions whose filter action expects a city slug and a category id under new names. The screen needs to compile against that graph and open supplier detail and the filter screen with the same values as before. It should also use the project's shared helpers for navigation, coroutine scope, flow collection and fragment results, like the other screens.

Today the fragment reaches two generated direction holders. Supplier clicks go through `NavGraphDirections.supplierDetail` with the supplier's id and name, using `getNavController(this)`. The filter button goes through `AppDirections.GoSupplierListFilter` with `NavHostFragment.findNavController(this)`. That call passes sort, time range, `city` (the cache slug) and `category` (the category id). The paging flow and the empty-state observer both run in `lifecycleScope.launch` with a `CoroutineExceptionHandler` that routes failures to `showErrorFeedback`. The filter result arrives through `setFragmentResultListener` on the key "SupplierListFilterFragment.RequestKey".

The graph now generates `MainDirections` and no longer offers the two old holders, so both actions have to move there. The filter action's parameters are now named `cacheSlug` and `categoryId`. Those names match what the values really are, as the existing comment says: city goes by slug, category by id. I only rename the parameters. I still pass `viewModel.cacheState.value?.slug` and `viewModel.categoryState.value?.id`, and either can be null as before. Other screens that open supplier detail also have to move off `NavGraphDirections`. Some of that work is already under way elsewhere, but any remaining callers still need a look.

I could keep calling the AndroidX APIs directly and change only the directions. The other screens, though, are moving to shared entry points, so I use `navigator(this)`, `scopeOf(this)`, `listenFragmentResult(this, key)` and `extensions.collectLatest`. That keeps one place to change if the lookup of the controller or scope ever changes. I leave the item click on `getNavController(this)`, since it already goes through a helper.

Some things need checking before I trust the swap. The comment above the paging collection says that a newer emission cancels work on an older one. `extensions.collectLatest` has to keep that behaviour and not act like a plain `collect`, or `submitData` could overlap. `scopeOf(this)` should give the same lifetime the fragment's `lifecycleScope` did. If it were tied to the view lifecycle, or to something longer, collection could stop early or outlive the fragment. The exception handler stays attached, so failures still go to `showErrorFeedback`. `listenFragmentResult` must register under exactly the same key string, or the selections from the filter screen would be dropped without any error. The lambda body that reads the bundle, including the API 33 typed `getParcelable` branch, stays as it is.

A test should open the filter screen with a known city and category. It should check that the action carries `cacheSlug` equal to the city's slug and `categoryId` equal to the category id, with sort and time range unchanged, and also the null case when nothing is chosen. A supplier click should produce the supplier detail action with the same id and name. Posting a result under "SupplierListFilterFragment.RequestKey" should still update the view model. A flow that emits twice quickly should leave the adapter showing only the latest data.